The open-box screen no longer lines up with the reworked open-box state and event layer, so it does not build. The view model now takes typed events, publishes one-off effects on a separate stream, tracks screens as pending steps and uses a named opening method in place of numbers. The fragment still uses the old action, screen and effect names, the old dialog builder arguments and the old analytics calls. Bring the fragment in line so the screen builds and behaves as before: the same dialogs, navigation, permission step, indicator states and Bluetooth and location reactions.

Today the fragment talks to the view model in old terms. It submits `OpenBoxAction` values and collects one-off effects from `viewModel.state`. It switches between `OpenBoxScreen.PermissionScreen` and `RootScreen`, and it compares the opening method against `AIDL` and `BLE`. It also calls several fragment-manager, navigation and dialog helpers by short names whose meaning is unclear (`n0`, `S`, `e`, `g`, `Q`, `o`), logs through `analytics`, and builds `AlertDialogFragment` with `title`, `body`, `negativeText` and similar argument names. The view model now extends `BaseReduxViewModel` with a third type parameter for view events. It keeps a `screenStack` of `PendingStep` and stores `OpeningState` and `OpenMethod` directly, so none of the old names resolve.

Most of the work is a faithful mapping. Every `OpenBoxAction` becomes `OpenBoxEvent` under the same case name, except that location changes become `LocationServiceStateChanged`. The effect collector moves to `viewModel.events`. The effect cases become `FailedOpeningSpace` and `OpenBoxClosed`, and `BoxesLoadFailed` now carries an `errorResult` that I hand to the dialog. The screen switch maps `GRANT_BLUETOOTH_PERMISSIONS` to adding the permissions fragment and `TOKEN_PLAYBACK` to clearing the child back stack. For the helpers I use the readable calls: `show`, `popBackStackImmediate(it.name, 0)`, `replace`, `commit`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and `findNavController().popBackStack()`. The pulse indicator is the odd one: its `stop()` and `start()` calls move to `c()` and `b()`. Those names are unclear, so I need to check that `c` really stops the pulse and `b` really starts it, or the Opening state will misbehave.

The opening-method mapping matters most for behaviour. The loader now chooses `BLUETOOTH` when the box reports BLE and `VOICE_TOKEN` otherwise. The Bluetooth icon therefore follows `BLUETOOTH`, and the stop-playback button follows `VOICE_TOKEN`, because stopping only makes sense while a token is being played aloud. I update the comment to match.

A few structural points follow from the new layer. The instructions-sheet result listener now takes an `OpenBoxFragmentAction` built from the fragment in place of an inline lambda that mapped POSITIVE to Retry. Because of that, `viewModel` probably has to drop `private` so that helper can reach it. I need to confirm that the helper still sends Retry only on a positive result. The click listeners on `tvTitle` and `tvMessage` go away along with the old `OpenBoxClickListener`. The error text becomes `errorResult.getErrorMessage(context)`, and analytics become `tracking.track(Event.OpeningBoxEvent(...))` and `trackScreen`.

Some edge cases need care. The `currentScreen` switch only handles two `PendingStep` values. If the enum has more, nothing happens for them, which matches the old two-screen behaviour, but it is worth a look. The dialogs are still created with literal request keys such as "REQUEST_KEY_BT_CONNECTION_FAILED", while the listeners are keyed by `OpenBoxRequestKey`, so these must keep matching the `OpenBoxRequestKey` names. The Bluetooth receiver still sends one off-event per switch-off, using the previous-state check. The `FragmentContextWrapper` cast in the lock and playback paths stays as it is.

A test should pin down the following. Each dialog result maps to the right event: Retry, Cancel, OpeningErrorAlternative only for CONNECTION_FAILED, and ConfirmExit. A permissions step shows the container and does not stack a second fragment on a repeated emission, and the playback step clears the container. The stop button appears only for `VOICE_TOKEN` while opening, and the Bluetooth icon appears only for `BLUETOOTH`.